In the LaTeX space handler, the local variable that holds the space name taken from the token after the marker is called `type`. That name is misleading, because the value is the name looked up in the space-name table. Rename it so the lookup reads clearly, with no change in behaviour.

Right now the handler takes the text after `latexSpaceMarker` and stores it in a variable named `type`. It then splits `LatexTables.spaceNames` on "|" and walks that array. When `type` equals `spaceNames[j]`, it takes `spaceWidths[j]` as the width, and otherwise it falls back to "1em". The comment above even says the rest of the token is "the space name". So the value is a name that gets matched against `spaceNames`, and calling it `type` hides that, especially next to the parallel name/width tables.

I'll rename it to `spaceName`. That matches the comment and the `spaceNames` and `spaceWidths` arrays. Its only uses are the substring assignment and the equals comparison in the loop, so those are the only two places to touch. Behaviour stays the same: the same substring, the same matching, the same "1em" default. No new test is needed beyond the existing coverage. If there is one, it would check that a known space name still maps to its width and an unknown one still yields "1em".